Some local names in the tool screen are single letters or cryptic abbreviations. In the kinds computation a lambda parameter `k` stands for an item, and in the "Copy text" chip `cm` holds the clipboard manager. These are hard to read at a glance and easy to confuse with nearby names like `kind`. They should get descriptive names, with the behaviour left exactly as it is.

In ToolScreen, `kinds` maps each item to the first non-blank, non-"null" value among its "kind", "type" and "category" fields. The outer lambda parameter is `k`, and inside it the inner `map` uses the implicit `it` for the field name. A reader has to work out which is the item and which is the key, and `k` sits right next to the real `kind` filter. In populateToolList, the "Copy text" chip puts the clipboard service into `cm` and then sets the primary clip labelled "Cardloom". I'll rename `k` to `item` and `cm` to `clipboard`. I'm keeping the inner `it`, because with `item` spelled out the field-name role is clear.

These are purely local renames, so nothing outside the lambdas refers to the names and no signatures change. Other renames of the same kind are probably happening elsewhere in the project, but each stands on its own. The risks are shadowing and a missed occurrence. `item` must not clash with anything already in scope in ToolScreen, and `clipboard` must not clash inside the chip's lambda. A test only needs to confirm unchanged behaviour: the kind filtering still matches on the same fields, and Copy text still puts the same text on the clipboard.